Several names in the comment and listing code are misspelled, and that makes them hard to read and hard to search for. Examples are addDriscussComment, getCommentSuccees, setConmmect, initRecylerView, the chick-prefixed click callbacks and getResleList. The comments that mention them repeat the typos. These names are spread across the presenter, the listener interfaces and the activities that implement them. I want them spelled correctly everywhere, with the comments matching, so that new code reads clearly and a search for the obvious spelling finds the method.

In this activity the comment flow runs in a loop. showCommentDialog posts through discussCommentPresenter.addDriscussComment. When the state code comes back as "00", the presenter fires getCommentSuccees on the listener, and this class answers by calling getDiscussCommentList(galleryId, 20) again. The resulting onDiscussCommentList hands the list to the private setConmmect, which sets the data and attaches the adapter. The behaviour is fine; only the names are misspelled. Because they are shared through DiscussCommentListener and DiscussCommentPresenter, the wrong spelling has spread into every implementer.

I will rename everything to the correct spelling and keep the behaviour as it is. Keeping the old names beside new ones as deprecated aliases would not help. Every implementer of the listener is in this project, and an interface with two spellings of one callback would invite half-migrated code. The interface method must change together with all its implementers. That means this activity, DetailsActivity, DiscussShortDetailActivity and DiscussCommentFragment. The presenter's call site and its own method declaration also change, as do every caller of addDiscussComment. The chick* callbacks in DiscuLayoutView's listener, the private initRecylerView helpers and getResleList get the same treatment. I will also update the comments that name these methods so they stay accurate.

This is a pure rename, so a successful compile is the main check: any missed @Override or caller fails the build. After that, a quick manual run is enough. Post a comment, confirm the list reloads with the new entry, and confirm the first page of the fans and collection lists still attaches its adapter.